The "Create AeroSpace from template" picker in the aerospace editor's browse screen no longer compiles. The favourites lookup now returns unit codes as strings, but this screen still stores them as integers. The aerospace template selector should build again and still preselect the user's favourite units.

Right now the browse fragment creates an MFFavourites for type "A" and stores the result of getFavourites_to_Unitcode in a List<Integer> FAVSELECTED. It then passes that list to us.GetUnitSelector as the preselected favourites. The favourites helper now hands back unit codes as strings, so the assignment fails to type-check. The fix is to declare FAVSELECTED as List<String>. Converting each code back to Integer would add parsing for no gain, and it would break if a code is not purely numeric.

GetUnitSelector probably already accepts a string list, since the helper changed its return type to match. I still need to confirm that overload, and any other caller of getFavourites_to_Unitcode, so no screen keeps an Integer list. A quick check should confirm that favourite aerospace units still appear preselected in the template dialog, and that an empty favourites list still opens it normally.